The navigation screen's camera and location-puck behaviour is controlled with bare integers such as 4, 8, 18, 32, 34 and 36. Nobody can tell from reading it which mode a branch selects. The same number 8 means one thing as a render mode and another as a camera mode. That makes the north-up, heading-up, compass-sensor and panning branches easy to get wrong when someone edits them. Please express these modes through the map library's own named mode definitions, so the intent is readable. On-screen behaviour must stay exactly as it is today.

The activity drives the Mapbox location component through its own setRenderMode and setCameraMode helpers. Every call site passes a literal. In changeRenderAndCameraMode, the compass-sensor branches check renderMode against 4 or 18 before setting it. They then set the camera to 36 when mIsCompassNorthUp is true, and to 32 otherwise. The non-sensor branch uses 8 with 36 for north-up and 18 with 34 for heading-up. The same literals recur in several other places: the map-ready callback, the block that moves the camera and sets camera mode 8, and the demo-guarded call near the panning timer.

The problem is readability and fragility, not a runtime fault. The value 8 is passed to both setters, but it means a GPS-style puck in one and no camera tracking in the other. A reader has to hold the library's numbering in their head to tell whether a branch is consistent. The comment in the map-ready callback says its modes match the north-up, non-panning branch. Today that can only be checked by comparing numbers by eye.

I map each literal to the library's constants. For render modes, 4 becomes RenderMode.COMPASS, 8 becomes RenderMode.GPS and 18 becomes RenderMode.NORMAL. For camera modes, 8 becomes CameraMode.NONE, 32 becomes CameraMode.TRACKING_COMPASS, 34 becomes CameraMode.TRACKING_GPS and 36 becomes CameraMode.TRACKING_GPS_NORTH. I believe these are the values the SDK assigns. Because behaviour must not move, I still need to confirm each constant in the SDK version the project actually depends on before relying on it. The only new file-level need is importing the two mode classes from com.mapbox.mapboxsdk.location.modes.

I could also declare private int constants in this class with descriptive names. That would work, but it duplicates values the library already owns, and the copies could silently drift if the SDK ever renumbers them. Referencing the library constants directly keeps one source of truth. It also lets any mode annotations on the helper parameters, if present, do their job. The helpers probably take plain ints, so their signatures do not need to change. That is worth a quick look.

Edge cases are mostly about comparisons. The sensor branches compare the current renderMode against COMPASS or NORMAL so they do not reset it on every fix. The non-sensor, non-panning branch compares against GPS or NORMAL. Since the constants are compile-time ints, the != comparisons behave identically, and the branch structure, the isCompassSensor guards and the updateCompassMode call stay untouched. The spot where camera mode 8 appears is the one to watch: it must become CameraMode.NONE, not RenderMode.GPS. Mixing up the two classes there would compile fine and, since both equal 8, run the same while misnaming the mode. Other files may still use literal modes; they are outside this change but probably deserve the same treatment later.

A test should pin the mapping itself. It can assert that RenderMode.COMPASS, GPS and NORMAL equal 4, 8 and 18, and that CameraMode.NONE, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH equal 8, 32, 34 and 36. That way any SDK upgrade that changes them fails loudly. Beyond that, a behavioural check is worthwhile. For north-up and heading-up, with and without the compass sensor, and while panning, it should confirm the location component ends up in the same render and camera modes as before.